The goods-application detail screen no longer builds against the reworked detail view model and material bean. The view model now exposes its operate and apply results as Kotlin properties, and a material's children list is nullable. The screen must compile again and keep behaving exactly as before.

The fragment subscribes to the operate result and the apply result through getter-style calls, getOperateData() and getApplyData(). The view model now exposes these as properties, so I read viewModel.operateData and viewModel.applyData and leave the observer bodies alone. The null handling and the refresh-before-finish order inside those bodies stay the same. The adapter that builds the secondary material list changes alongside this screen, and the view model's other callers probably need the same rename, so they still need a look.

The list flattening is the other problem. When building materialDetails, a detail that has children is flagged assistMaterial, and its children are appended right after it. Kotlin does not smart-cast children after isNullOrEmpty(), probably because it is a mutable property on another class, so addAll no longer accepts it. The non-null check directly above already guarantees a value, so I assert with !! instead of restructuring the loop into a let or orEmpty(), which would duplicate that check. A test should pin the ordering: parent first, then its children, with assistMaterial set. It should also confirm that a detail with null or empty children adds only itself.